The long-pinch model's method named for disabling the gesture actually asks the earbuds for their current long-pinch setting and waits for the status reply. The name misleads callers into thinking it turns the gesture off. It should be named for querying, and its documentation should agree.

In LongPinchRepository, disableLongPinch registers notifyListener under the "LongPinchSettingRepository" tag before sending its command. The listener waits for an event with group 0x2b and code 0x93, unregisters itself on the first match and passes the event to onPinchNotify. That is a request and a status report, which is probably a query rather than a disable. The LongPinchSetting doc still says the gesture "is disabled", and LongPinchSettingPresenter calls it as though it switched the gesture off. Anyone reading the call site gets the wrong idea.

I could keep the name and just add a comment, but the interface is the contract, so the name itself should say what it does. I am renaming it to queryLongPinchFunc, which pairs with setLongPinchFunc. The behaviour stays the same. The rename has to reach the interface method and its doc, the repository override, the presenter call, and the listener comment that mentions the method. Other implementers or callers may exist, so I still need to search for them. A test should check that one call delivers exactly one status report through onPinchNotify and that the listener then unregisters.